When two expert cards attach different files that happen to share a name, tapping the second card opens the first card's downloaded copy instead of fetching its own file. The user sees the wrong document. Each remote attachment should get its own local copy. A repeat tap on the same card should still open the earlier download without fetching it again.

Right now, when a card's file path starts with "http", the tap handler derives a local name from fileEntity.getName() via localFileName. It looks that name up with AppUtils.getDownloadFile, opens the file if it exists, and otherwise calls downFile, which writes under the same derived name. The cache key is therefore only the display name. Two cards whose attachments are both named, say, "report.pdf" collide, and whichever downloaded first wins for both. The URL is the thing that distinguishes them, so the local name needs to depend on fileEntity.getPath().

I'll add a helper that keeps localFileName's null handling and prefixes the sanitized name with Integer.toHexString of the path's hashCode plus an underscore. Keeping the readable name at the end means the file still opens with the right extension and type. A hash of the URL, not the raw URL, avoids slashes and length problems in the filename. Both the lookup in the click handler and downFile must call the helper, or the existence check will never find what downFile writes. String.hashCode can collide, but that is far rarer than name clashes, and that is acceptable here. A test should check that the same URL maps to the same name, that different URLs with the same name map to different names, and that an unusable name still yields null so the tap does nothing.